The feedback screen's code is hard to read because of confusing names. The handler class is called `mHandler`, which looks like a member field, and its instance is called `mh`. Local variables use vague or non-English names: `string`, `obj`, `mTijiao`, and `mButton` for the back button. A reader cannot tell what each one holds without tracing it back.

The goal is names that say what each thing is: the handler type, its field, the submit and back buttons, the request URL, the parsed JSON, and the toast message. The screen's behaviour must stay exactly the same.

Right now the activity keeps a field `mh` whose type is a private static nested class named `mHandler`. That class extends Handler and holds the activity through a WeakReference. The name uses the Java field prefix convention on a type, so `mHandler` reads like a member variable. Meanwhile the actual member is the cryptic `mh`. When I read `mh.sendMessage(msg)` inside the submit thread, I have to stop and work out what `mh` is. That is the main source of confusion here.

I'll rename the class to `ResultHandler`, since it delivers the submission result back to the UI, and rename the field to `mHandler`. The field name then follows the `m` convention the other fields use (`mAppInfo`, `mBackResult`, `mSkinManager`). That requires updating the constructor, the construction in onCreate, and both `sendMessage` call sites in the submit thread. The first call site is the early-return branch for an empty status string. The second is the normal send at the end of the runnable. I'll also update the onCreate comment that mentions `mh` by name, so it doesn't drift from the code.

The remaining renames are local. In the image-fetching task's doInBackground, `params[0]` goes into `string`, which I'll call `url` because it feeds HttpGet. In initUI, `mTijiao` is the submit button on `btn_sent` and `mButton` is the back button on `btn_back`. Both are locals, so the `m` prefix is wrong as well as unclear. They become `btnSubmit` and `btnBack`. In analysisJson the JSONObject `obj` becomes `json`. In `result`, the parameter `string` becomes `message`, since it's what goes into the toast.

I considered going further. I could make handleMessage check the weak reference for null, or change the ordering in which `mHandler` is created after initTask. The existing comments say handleMessage dereferences the activity directly, and that the handler exists before any message is posted because submitInfo only runs on click. Changing either of those is a behavioural decision, not a rename, and would blur what this change is for. I'm keeping this purely to naming, so it's trivially reviewable and carries no risk of altering control flow.

Because every renamed symbol is either a private nested class, a private field, a method parameter, or a local, nothing outside this class can reference them. The `R.id` references, the string resources, and the JSON keys "status" and "message" keep their values. I still need to search the rest of the class for any remaining use of `mh` or `mHandler` as a type, for example in onDestroy or wherever the activity might remove callbacks. If one is missed, the class won't compile, and that is the useful check here.

There's no new behaviour to pin down with a test. What should hold is that the screen behaves identically. Tapping back still triggers the back handling. Tapping submit still posts the result through the handler, and a toast shows the status or error message. A failed or empty response still shows the no-internet string and keeps the screen open. If UI tests exist for this screen, running them unchanged is the right confirmation. Otherwise, a clean compile plus a quick manual submit-and-back pass should cover it.